The click listeners in the contract screens name their lambda parameters view1, view12 and view13. These names are confusing next to the real `view` argument and look accidental. The listeners should use one clear, consistent parameter name, and their behaviour should not change.

In ContractFragment.onViewCreated, the listeners for btnPreviewContract, btnPreviewBill and nextButton take parameters named view12, view1 and view13. None of them reads its parameter. They call onNext with the preview event, or authCheck. BaseContractFragment does the same, setting nextButton's listener with a view1 parameter that calls clickNext. The numbered names exist only because `view` is already taken in the enclosing method, so they tell the reader nothing. I will rename every one of them to `v`. That is short, it is the usual name for a click parameter, and it does not shadow the method's `view`.

This is only a rename. The target of each call stays the same, and so does the order of the listeners, including the comments that explain why the subclass overrides the base nextButton listener. No test should be needed beyond confirming that the code compiles. Other fragments probably use the same numbered pattern and are worth a look.